The car table and two helpers on BaseSprite have names that say nothing about what they do: animTableA, classifyLevel and prepare. animTableA is really the list of cars the player can drive. classifyLevel turns a car index into its class 1 to 3. prepare is the one-time image load that BaseSprite's own header already calls loadAll. MainCanvas uses all three in setup, car selection, results, score submission, best times and unlocks, and its comments repeat the old names. I want clear names used throughout, including comments, with no change in how the game behaves.

MainCanvas reads BaseSprite.animTableA in many places. It uses the table's length to size carLocked and carColors and to wrap carIndex when stepping left or right in the car menu. It reads column 0 to load the car's config and to apply the career class cap in isTrackAllowed. Column 5 gives the car's name string, column 6 its image resource, and column 7 its default colour in resetProgress. It calls BaseSprite.classifyLevel(carIndex) to get the class passed to ConfigTable.startRace for quick races, the class appended to the submitted score label, and the unlock badge choice. It calls BaseSprite.prepare() once during init.

None of those names fits. The table is the roster of drivable cars. RoadRacer reads a second table, animTableB, for computer rivals. According to its doc comment, classifyLevel maps 2 and below to 3, 3 to 5 to 2, and 6 upward to 1. That mapping works on car indices, not levels, and having "level" in the name is confusing next to levelIndex and levelClass, which really are about career levels. BaseSprite's header already says loadAll must run before any draw method, yet the setup code calls prepare. Anyone reading MainCanvas has to work out all of this again each time.

BaseSprite is being renamed in the same effort: playerCars and rivalCars for the tables, carClass for the classifier, and loadAll for the loader. So MainCanvas has to follow those names. I could keep the old names and only add comments, or add aliases, but that leaves two names for one thing and the confusing one stays in the code. A straight rename at every use keeps one vocabulary. The prepare call has to use whatever name BaseSprite ends up with. Since the header already says loadAll, I'll check that the method itself carries that name, so the call compiles.

This is purely a rename. Every index, column number, modulus and comparison stays as it is: the 167, 161 and 155 class limits in isTrackAllowed, the %-length wrap when stepping through cars, and the column numbers 0, 5, 6 and 7. The score label must still be built from "Track", the track number, "/", the car name and the class digit, so submitted scores stay comparable. The doc comments on carIndex, carLocked, levelClass, isTrackAllowed and resetProgress, plus the inline note before startRace, mention animTableA or classifyLevel by name. They need the new names too, or they will point at fields that no longer exist.

Beyond MainCanvas, every other reader of these members has to move together. RoadRacer already switches to rivalCars in the same effort. I still need to search the project for any remaining animTableA, animTableB, classifyLevel or prepare calls on BaseSprite, for example in ConfigTable or the player car class. The old names disappear, so anything missed will fail to compile rather than misbehave quietly.

To check it, the build succeeding is the main evidence. Beyond that, a few behaviours should stay exactly the same:
- In quick mode, car 0 and car 6 should still start races in classes 3 and 1.
- In a career level of class 1, cars whose first playerCars value is above 167 should still be skipped in the car menu.
- A fresh reset should give each car the default colour from column 7.
- The unlock screen for a car should still show its name, "/ class" and the matching badge.